The bookmark and catalog screens report their result to the caller with a bare -1 instead of the named Android "OK" result code. A comment has to explain what the number means. Readers should see the intent directly, and the returned behaviour must stay exactly the same.

In BookmarkActivity.onKeyDown, the back key calls setResult(-1, new Intent()), then finishWithAnimation(), and returns true so the default back handling does not run. The comment has to tell the reader that -1 is RESULT_OK. CatalogChildClickListener and CatalogGroupExpandListener do the same thing through this.mark.setResult(-1, intent). One of them carries its own "-1 equals Activity.RESULT_OK" note. The value itself is correct. The problem is only readability, and the number is repeated in several places.

I'll use Activity.RESULT_OK in all three places and import android.app.Activity in each file. I'm keeping the explicit class reference rather than relying on what BaseActivity inherits, so the two listener classes, which are not activities, read the same way. The comment in onKeyDown stays but drops the "(-1)" aside. The separate explanatory note in the group listener is dropped. The value is unchanged. A test should check that pressing back still finishes with RESULT_OK, and that the catalog clicks still return "position" and "pageIndex".